This remote control fragment, and its sibling remote fragments, get their context and string resources through two helper calls, t() and W(), whose purpose is unclear from their names. The number-pad toggle also uses the shared show and hide animations from SelectTvBrandActivity under names that no longer match how those animations are meant to be referred to. I want these fragments to use the standard Fragment calls for context and resources, and to use the fade animations by their current names. Nothing the user sees should change: toasts, IR sending and the keypad toggle should behave exactly as before.

Each time onCreateView runs, the fragment sets context from t(). This happens outside the rootView null check, so the context is refreshed even when the cached view is reused. The IR sending method builds its "device does not support infrared" and "something went wrong" toasts from W().getString(...). The toggle between upDownLayout and numbersLayout sets visibility and, inside a try/catch that ignores failures, starts SelectTvBrandActivity.hideAnimation and showAnimation. The names t() and W() tell a reader nothing about what they return. Since Fragment already has getContext() and getResources(), I'll use those directly. That keeps the meaning plain and drops a dependency on helpers whose contract is unclear.

The animation references go to fadeOutAnimation and fadeInAnimation. The hide/show pairing stays the same: hide becomes fade-out and show becomes fade-in. The layout that is being hidden still gets the fade-out, and the one being shown gets the fade-in. I still need to confirm that SelectTvBrandActivity actually declares those fields. The same edits go into the other remote fragments, such as RemoteControlFragment6, 25 and 3. RemoteControlFragment3 also uses W() in a LocalBroadcastManager intent action, so every W() and t() call site across the fragments needs checking. None of the rest of the flow changes, including the cached-view logic and the swallowed animation exceptions.

One edge case: getResources() needs the fragment to be attached. The toasts only run from click handling on views this fragment inflated, so the fragment is probably attached whenever they run. For testing, the fragments have to compile against the current SelectTvBrandActivity fields. On a device without an IR emitter, the infrared-unsupported toast should show the correct string. Toggling the keypad should still swap visibility between upDownLayout and numbersLayout, starting a fade on each.